The meeting resource holder splits its constants into two nested classes per resource kind, differing only in case: Layout and layout, Id and id, Dimen and dimen, Drawable and drawable. Which class a constant lives in looks arbitrary, so callers have to guess, and names that differ only by case are a known source of build trouble on case-insensitive file systems. I want one nested class per resource kind, using the capitalised names, holding every existing constant with its current value. All meeting screens and list items must still inflate and look the same.

Today the holder exposes each resource kind twice. Layout holds meeting_dialog_action, meeting_dialog_apply, meeting_item_apply and meeting_item_attendee_action. A lowercase layout sibling holds meeting_dialog_mode, meeting_fra_portrait_normal and the audio item layouts. Id and id split the same way: the apply-dialog ids are in one, the mode-dialog and portrait-fragment ids in the other. Dimen and dimen, and Drawable and drawable, follow the same pattern. Each constant simply mirrors an R value, so the split carries no meaning. It only decides which spelling a caller must type.

That alone is a maintenance trap. Someone adding a constant has no rule for which twin to use, and a reader cannot tell from a call site whether MeetingResources.id and MeetingResources.Id are the same thing. There is also a practical risk. Nested classes compile to files named after the outer class, a dollar sign, and the inner name. On a case-insensitive file system, the pairs that differ only by case probably overwrite each other, which can surface as missing-class errors depending on build order. Collapsing each pair removes that risk.

I keep the capitalised names, since they follow ordinary Java type naming, and move every lowercase member into its capitalised twin. I keep each class in alphabetical order so later additions have an obvious place. One alternative is to keep the lowercase classes as thin aliases so callers need not change. That would keep exactly the case collision I am trying to remove, so I drop the lowercase classes outright and update every caller. The other alternative, renaming to the lowercase style that R itself uses, would touch more call sites and clash with the existing capitalised convention.

The values do not change: each constant still points at the same R.layout, R.id, R.dimen or R.drawable entry. Only the nesting class changes, so runtime behaviour should be identical. The one thing to watch is losing or duplicating a constant during the merge. For example, meeting_item_apply and meeting_item_attendee_action move into the middle of Layout, and meeting_normal_divider now sits between the bottom-audio background and the two mike drawables. A duplicate field name within one class would fail to compile, which at least makes that mistake loud. AudioNormalFragment also reads meeting_fra_portrait_normal_bottom_bg through Id, so that id needs to end up in Id along with the other portrait ids. I need to confirm it survives the merge.

The callers need updating in step. AudioNormalFragment, AudioDividerDelegate, AudioNoConMikeDelegate, AudioMoreDelegate, BaseUserAdapter and ModeDialogFragment all move from layout, id, dimen and drawable to the capitalised forms. In AudioDividerDelegate that includes the padding calculation, which reads meeting_dp_16 and meeting_dp_54 through Dimen. I should also search the whole project for any remaining use of the lowercase classes, including reflection or string-based lookups if any exist. Those would not fail at compile time.

For testing, compilation catches most mistakes, because a stale lowercase reference will not resolve. Beyond that, a small test should check that every merged constant still equals its R counterpart, for instance Layout.meeting_fra_portrait_normal against R.layout.meeting_fra_portrait_normal and Dimen.meeting_dp_16 against R.dimen.meeting_dp_16. It should also check, via reflection on MeetingResources, that no two nested classes have names equal ignoring case. Finally, a quick manual pass through the mode dialog, the apply dialog and the audio grid confirms that layouts inflate and that the divider padding looks unchanged.